The view binding classes look up child view ids through `R.IdRes.*` (for example `ImageCropListItemBinding`'s crop image and description text). The generated resource class exposes view ids under `R.id`, so these lookups need to point there. Otherwise the bindings don't resolve to real ids and the item layouts can't be bound.

`ImageCropListItemBinding.bind` looks up `iv_image_filter_crop_item` and then `tv_image_filter_crop_des` inside a labelled `missingId` block. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error below reports the first missing id. The ids come from `R.IdRes`, which is probably the cause of the failure. View ids live in the `R.id` nested class, so I switch both references to `R.id.*`. The names, lookup order and null checks stay as they are.

The same `R.IdRes` pattern appears in many other bindings: video speed, thumbnails, pager items, dialogs, home fragment and others. They all need the same switch, including the misspelled `waitting_text`, which has to stay as it is. A test should inflate this layout and confirm `bind` succeeds. It should also remove one child and confirm the error names that id.